ListItemsBottomSheet exposes its items, title and selection callback as public mutable properties that any caller can read or overwrite at any time. Callers should only be able to supply these values before showing the sheet, not read or change its internal state.

Today ListItemsBottomSheet declares onItemSelected, items and title as public vars. PersonalDataFragmentV2 assigns them straight after constructing the sheet and before calling show. Because they are public vars, any code can also read them back or swap them while the dialog is open, so the sheet's state is part of its surface. I'll make the three fields private and give each one a setter: setItems, setTitle and setOnItemSelected. Callers can still configure the sheet but can no longer read the values.

Existing callers need updating. PersonalDataFragmentV2's gender identity sheet moves to the setters and keeps label ?: "" as the title. I should search the project for other uses of the three fields, since any remaining assignments or reads will stop compiling. Behaviour should not change: onCreateView still uses the same fields. A test should open the gender identity sheet and check that picking an entry writes it into etGenderIdentity.